The ad controller exposes its bidding token through two awkwardly named methods, getBiddingToken2 and get_biddingToken, where one just forwards to the other. Callers and tests should use a single conventionally named getBiddingToken accessor, so the public API is clear and consistent.

Right now BaseAdController has get_biddingToken, which returns null in the base class, plus getBiddingToken2, which only delegates to it. Having two entry points is confusing. The snake_case name breaks the camelCase convention. The "2" suffix says nothing about how it differs. I'll collapse them into one getBiddingToken and drop the wrapper entirely rather than keeping a deprecated alias. An alias would just keep the ambiguity alive, and callers should move over in one step.

Subclasses probably override get_biddingToken to supply a real token, so those overrides must be renamed too. Otherwise they silently stop overriding and the base null comes back. I still need to check every caller. In AdControllerTest the draw-feed controller test and the native loader test currently call the old names, and they should assert that getBiddingToken is non-null after loading. That confirms the renamed override is actually reached.